The class-level Javadoc has one line that is much longer than the lines around it. It ends with the sentence about kinds that have no case throwing UnsupportedOperationException. The comment should wrap to the same width as its neighbouring lines so it reads cleanly and passes line-length checks, with no change to its wording.

The Javadoc explains how the class dispatches on kind to date-picker and consumer callbacks. It lists the written kinds (2, 4, 5, 6, 7) and the function and image-listener kinds (8 and 0). One line runs past the width of the rest of the block because it holds the end of the kind 6/7 sentence and also the whole UnsupportedOperationException sentence. The fix is only a reflow. I break that line after "throw" and move "UnsupportedOperationException." onto its own comment line.

I am not rewording or reordering the sentences, because the text is accurate and this is purely about formatting. The kind numbers and class references such as app.consumers.AccountActionTask and ImageReaderWrapper stay exactly as they are. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. At most a line-length or style check should come out clean afterwards.